DebugCommandHandler does not compile: it declares getKoin twice, once returning Koin and once returning a DependencyContainer, and only one of these can satisfy KoinComponent. It needs a single getKoin that hands back the app's global Koin so its lazy dependency lookups keep working.

Right now the class has one getKoin that returns Koin through KoinComponent.DefaultImpls.getKoin(this), and a second, further down, that returns a DependencyContainer from DependencyComponent.Companion.getContainer(). The two share a name and take no arguments, so the compiler rejects them, and the DependencyContainer version does not match the Koin type that KoinComponent declares. Nearby code is moving the same way, onto the plain Kotlin and library types such as Function0 and Unit.

I'll keep one override that returns Koin and have it read org.koin.core.context.GlobalContext.INSTANCE.get() directly. Going through DefaultImpls ties Java code to how the Kotlin interface's default body is compiled, which I'd rather not depend on. Returning the global context is probably what that default does anyway. I need to check whether DependencyContainer or DependencyComponent is still referenced elsewhere. A test should confirm that getKoin returns the started global Koin, and that the lazy fields such as viewModel resolve through it once Koin has been started.